Several activities still wrap the BaseActivity view-lookup helpers in explicit casts to the type the helper already returns, for example casting the result of findTextViewById to TextView. These casts are redundant. They clutter initView and onCreate code, trigger redundant-cast warnings in the IDE, and make the typed helpers look untrustworthy. The cleanup should cover the car-source release screen and the other activities with the same pattern, and behaviour must not change.

In CarSourceReleaseActivity the setup code assigns tv_zzl, et_ggchang, et_ggkuan, et_gggao and tv_xsfkxy by calling findTextViewById and then casting the result to TextView. Neighbouring fields such as tv_add_bank, tv_xyb and tv_ggtext call the same helper with no cast and compile fine. So the helper already returns TextView, and the casts do nothing. The same holds for findLinearLayoutById, findImageViewById and findListViewById in MainAc and JiaoWangHistoryActivity. The cast is probably left over from when these lines were written as plain findViewById calls.

I am only dropping the casts that wrap the typed helpers. Casts on raw findViewById, such as FuListView, RadioGroup, CheckBox and Spinner, stay as they are, because findViewById returns a plain View there and the cast is needed. I could convert those to typed helpers or a generic lookup, but that widens the change and depends on helpers BaseActivity may not have. Here, no declared field type has to change, because each field already matches the helper's return type; that is why the uncast siblings compile.

The same cleanup goes into PublishedSuccessActivity, HuoWuQingDanActivity, MainAc and JiaoWangHistoryActivity, so the pattern is handled consistently. Because the casts never changed the type, the bytecode effect is at most a dropped no-op checkcast. Compiling cleanly is the real check. A quick smoke run of each screen to confirm the views are still found and their click listeners still fire is enough; there is no new logic to test.